When a product registration is submitted, the "req" debug log line serializes the registration object a second time instead of logging the JSON string that is actually posted. The logged request should be exactly the body sent to "/product/registration", and it should not repeat the serialization work.

Right now, in the submit path of RegistrationTemplateActivity, I build inBundle with "URL" set to "/product/registration". I also put a "postString" made from new Gson().toJson(productRegistration). Then the Log.d "req : " line calls new Gson().toJson(productRegistration) again. That means two Gson instances and two serializations of the same object. It also means the log is not tied to what GenericPostDataAsyncTaskPost will read from the bundle. If anyone later changes how postString is built, the log could quietly show something different from what is sent.

I could hold the JSON in a local variable and reuse it. The simpler choice is to log inBundle.getString("postString"), because that is exactly the value the task receives. RegistrationDyTemplateActivity has the same pattern with its data bundle, so it should get the same change. A test or quick check should confirm that the logged text matches the posted body character for character, and that the request itself does not change.